When a user deletes several books from their collect list, the worker thread removes books from the adapter's data list while the main thread may still be drawing it. This can crash the list or leave it out of sync. The list should change only on the main thread, once the server has answered. The read-book test should check that a book stays listed until that answer has been handled.

Right now the collect-delete runnable in MainBookAdapter goes through deleteList from the largest index to the smallest. It posts to addOrCancleUserMoliCollect, and each time the state is 1 it calls dataList.remove straight from the background thread. Then it sends an empty message to collectHandler, which shows the toast, and on the success path presumably refreshes. The adapter's backing list is being changed off the UI thread while the ListView may be reading it. That is a race and can trip the adapter's consistency check. I could wrap each remove in a post. It is simpler to have the worker only collect the Book objects that were confirmed into a removed list. That list goes as msg.obj, and handleMessage calls removeAll on the main thread. Collecting the Book objects rather than indexes also avoids the index-shifting issue. The error path needs care. If the exception happens after some books were already confirmed, those still get removed, so the list has to be refreshed and deleteList reset, since its indexes no longer match.

The test should click ok, join the background threads, and assert that the wrapped MainBookAdapter still holds one item. Only after the handler runs should the toast appear and "Bus Ride" be gone. I'll also fix the second tile's micro-image type check in getView, changing it from 2 to 1.